Several methods in CMainActivity use local variable names that say nothing about what the variables hold. In the locale-override helper there are `locale2` and `configuration2`. The cookie-clearing fallback has `createInstance`. The text-to-speech init callback has `language` and `language2`. Readers have to work out from context what each one is, and `language` suggests a language value when it actually holds a status code. I want these locals renamed to descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same.

Three spots in CMainActivity use poor local names. In the locale helper, `locale2` holds the device's current locale. It comes from `configuration.getLocales().get(0)` on SDK 24 and above, otherwise from `configuration.locale`. The method checks that locale against the requested `locale`, and if it differs and is English, it builds `configuration2` from the existing configuration, sets the locale on it, and passes it to `updateConfiguration`. The suffixed names make it easy to mix up which locale is which. I'll call the first `deviceLocale` because that is its role in the comparison. The second becomes `newConfiguration`, since it is the copy being pushed back.

In the cookie-clearing branch for older SDKs, the `CookieSyncManager` returned by `createInstance(this)` is held in a variable that is also named `createInstance`. That reads like a method call every time it appears. `syncManager` describes the object, and `startSync`, `stopSync` and `sync` still run in the same order around the `CookieManager` calls.

In `onInit`, `language` and `language2` hold the int status returned by `tts.setLanguage(...)`, not a language. The code compares them with `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. I'll rename them `result` and `fallbackResult`. The second one is the retry with `Locale.US` inside the catch, so "fallback" matches what it does. I'll leave the message strings alone, including the "Initilization" spelling. Some code may show or compare them, and changing them would be a behaviour change, not a rename.

I could also restructure these methods, for example by collapsing the nested try blocks in `onInit` or using `createConfigurationContext` in place of the deprecated `updateConfiguration`. Both would change behaviour or API use, so they belong in separate work. This change keeps every expression, branch and call order identical and only changes the identifiers.

Each name lives inside a single method body. Nothing outside those methods can refer to them, so no other code needs updating. I do need to check that none of the new names clashes with a field or another local in the same scope. `result` in particular is a common name, so I should confirm there isn't already a `result` in `onInit`. If the names compile, nothing observable changes. A test would only need to show that the locale switch, the cookie clearing on the pre-Lollipop path and the TTS status messages behave as before. Existing tests or a manual smoke check should cover that, and I don't plan to add new tests for a rename.